The option methods in ICVSSInterface (PIR enable, bell light, doorbell ringtone, PIR info get/set) name their selector parameter "potion", and the explaining Javadoc repeats it. The misspelling confuses readers and IDE hints. The parameter should read "option" everywhere.

In ICVSSInterface, five methods take an int named potion along with a devId: equesSetPirEnable, setBellLight, equesSetDoorbellRingtone, equesGetDevicePirInfo and equesSetDevicePirInfo. The comment above them says potion selects a branch in the implementation rather than carrying a raw setting value. That meaning is sound, but the word is a misspelling of "option". It appears in generated docs, parameter hints and implementing classes, so it reads like a domain term when it is just a typo.

I'll rename the parameter to option in all five signatures and in the Javadoc sentence. Java parameter names are not part of the method signature, so callers and implementations still compile without edits. Implementing classes probably keep their own potion names, so I'll check those and rename them too for consistency. That is optional and can come separately. Nothing changes at runtime, so there is no behaviour to test. A clean compile of the module is enough.